Submitting an auction from the modify screen crashes the app when the server's reply is not valid JSON, parses to nothing, or has no flag. Such replies should be handled as a failed submission rather than a crash, so the user is not thrown out of the screen.

Right now onResponse logs the body, parses it with Gson into shZcResultBean, and calls getFlag() then flag.contains("true") with no guard. An empty body makes Gson return null, which throws a NullPointerException at getFlag(). A reply without a flag field leaves flag null, and contains throws. A malformed body makes fromJson throw. The empty and malformed cases happen inside the callback, before DialogUtil.hideLoadingGif() runs, so those crashes also leave the loading state unresolved.

I'll start flag as null, wrap the parse and getFlag() in a try/catch, and null-check the bean. The success check becomes flag != null && flag.contains("true"). That way hideLoadingGif() is always reached, and every bad reply falls into the existing failure path. Catching the exception around just the parse is simpler than checking the body in advance. Tests should cover four bodies: a malformed one, an empty one, JSON with no flag, and a valid "true" reply that still opens ShZcOfferActivity with the aucid.